The day care centres' map screen cannot get its view model. The fragment asks a plain factory for it, but the view model only accepts a repository, a location provider and a care SDK client. There is also nowhere to keep the centres that navigation hands to the map, so the screen has nothing to draw from. The query state relies on unclear helpers. The map should open, show the centres it was given, and keep an empty search box.

DayCareCenterMapViewModel currently takes a CenterRepository from a package named ut, an ILocationProvider and a CareSdkClient. It builds query through ComposeStateKt.mutableStateOf with StateEqualityPolicy.DEFAULT, both from a package named m0, and types it as ParcelableSnapshotMutableState. These names are unclear. I'll switch to the public Compose mutableStateOf with structuralEqualityPolicy(). I'll import MutableState under the old name so query keeps its declared type name and callers still compile.

The fragment asks a plain factory for the view model, so it needs a no-argument constructor. DayCareViewModel follows the same pattern. Its constructor makes the repository from a fresh request queue, aliased as ApiClient, and CenterRepository now lives in the repositories package and takes that queue. ILocationProvider declares no members, so an empty anonymous object is enough. I still need to confirm that CareSdkClient.singleton() exists and is safe to call this early.

For the centres, I'll add mutableCenters as a nullable DayCareCenterResponseModel that starts as null. I'll also expose request as a read-only State view of it. Passing arguments through a custom factory would be the alternative, but it clashes with the plain factory. The fragment will probably read DayCareCenterMapFragmentArgs.fromBundle and assign the value; that call throws if "request" is missing. The UI has to handle null before the value is set.

Tests should check four things. A no-argument instance can be built. query starts as "". request is null at first and then follows writes to mutableCenters. An equal value set again does not count as a change.